On the profile detail screen, tapping to chat with someone sometimes does nothing. If the chat UI kit has not been initialised yet, the first tap only initialises it and no conversation opens, so the user has to tap again. Also, when loading the user's profile fails on the network side, the screen gets no error and just sits there. The chat should open on the first tap, and a transport failure while loading the profile should reach the view as an error.

In DetailPresenter the profile request to "index/userview" uses a plain StringCallback with no lifecycle provider. It overrides only onSuccess, which passes code 1 to the view and sends any other code to onError with the server's msg. A transport failure falls through to the callback's default onError, so the view is never told. I will override onError(Call, Response, Exception) and pass the exception to getView().onError. The comment above the call has to change to match. The chat path has an if/else on NimUIKit.getContext() == null: it either calls init or calls startP2PSession, never both. So the first attempt in a fresh process opens nothing. This happens in both branches: when the user is already in Realm, and inside the user-info fetch callback when code == 200. The fix is to keep init conditional and then always call startP2PSession. I won't add a retry or make the user tap twice.

The same two defects probably exist in the other DetailPresenter variant, and the same kinds of missing error reporting show up in IndexPresenter and MatchingListPresenter. Those need the matching changes. A test should check two things. First, with the kit context null, one chat action both initialises the kit and opens a session, in the cached-user path and in the fetched-user path. Second, a network failure on the profile request calls the view's onError exactly once with the exception, while a non-1 code still produces an error carrying the server's msg.